The message paging and latest-message code refer to `Message` only by its simple name. That name can resolve to the wrong class or make the build fail. Every use should clearly mean the app's own model `Message`, so the record list and the latest-messages feed keep compiling and behaving as before.

In `RecordListViewModel`, `createPageSource` uses the bare name `Message` in several places: the return type, the anonymous `PageResult` and its `getData`. The same bare name appears in `TaskViewModel`'s `primaryRecord` and `records` LiveData and in the `Consumer` for `loadLatestMessages`. Probably another type named `Message` is now in scope, which makes the short name ambiguous or points it at the wrong class. Java has no import aliasing, so the clearest fix is to spell out `com.midedex.yuantong.model.Message` where the model type is meant. In `TaskViewModel` I can then drop the model import entirely. Renaming the model class would spread much wider across the project.

Behaviour should not change. A null page or null list still yields an empty list, never null. `records` is still set even when the list is empty, and `primaryRecord` is only updated when the list is non-empty. The class header in `RecordListViewModel` still says `PagedListViewModel<Message>`. I need to check that this name resolves to the same model type, or the override will not match. A test should confirm that the module compiles, that a page maps to model messages, and that null data gives an empty list.